The order-car release screen, like several neighbouring activities and fragments, is full of redundant casts. It casts beans to Serializable before putting them in a Bundle. It casts the Gson result to ArrayList and casts bean.getData() to JSONArray before calling toString(). This adds noise and import clutter. The code should read cleanly with the same behaviour.

In Activity_OrderCar_Release, the JSONArray branch runs only after the check that bean.getData() is a JSONArray. The `(JSONArray)` cast adds nothing there, because toString() is available on any object and dispatches to the same implementation. Gson's fromJson with a Type is generic in its return type, so assigning it to ArrayList<BeanCarInfo> needs no explicit cast. The generic assignment is still unchecked at runtime, as the cast was, so behaviour is unchanged.

In the pager adapter, `(Serializable) carData.get(position)` only compiles without the cast if BeanCarInfo already implements Serializable. It probably does, but I need to confirm before I drop the cast and the now-unused java.io.Serializable import. The same cleanup applies to the sibling screens. Those are the query and setting-date activities, the user info activity, the car info activity, and the students screens. Each of those that casts a bean to Serializable needs the same check on its bean type. While I'm in there, I'll rename the vague locals and parameters like `abc`, `z` and `msg` to meaningful names.

No logic changes, so the main test is that the project compiles and the car fragments still receive "CarInfo" and "showType" as before.